The screen tests for the student app share navigation and list helpers in a messy way. WrongTopicActivityTest and MyInfoActivityTest statically import helpers from FavoritesActivityTest, such as next, row, data, more, tap and post. SettingsActivityTest keeps its own near-duplicate "tap and open the next screen" helper. Tests also repeat a performClick-then-settle pair wherever they press a button. The wanted outcome is one shared, consistently named set of helpers that all screen tests can use, with no test class depending on another's internals. This matters because more screen tests are coming, and the current coupling makes them fragile and inconsistent.

Right now WrongTopicActivityTest pulls everything from FavoritesActivityTest with a wildcard static import. It navigates with next(from, id, screen), which clicks, settles, checks the started intent's class, builds the activity and settles again. It presses the favourite toggle with a bare performClick followed by settle. SettingsActivityTest has a second helper, open(from, id), that does nearly the same thing. That version skips the class assertion and resolves the class reflectively. MyInfoActivityTest also builds MainActivity by hand with Robolectric.buildActivity plus settle. Three test classes handle navigation three slightly different ways, and one test class acts as a library for the others.

I'm moving these helpers into ServerTestCase, which every one of these tests already extends, so no static import is needed. I'm choosing the typed, asserting form, open(from, id|view, Class), over SettingsActivityTest's untyped open. Checking the expected screen catches wrong-navigation bugs, and the typed return removes casts. It keeps the name open because it reads better than next. It also needs a click(view) helper that performs the click and settles, and a start(screen, intent) helper for launching an activity directly. Row, data, more, tap and post move along unchanged in behaviour.

For this file, the wildcard import goes and every next becomes open. That includes the overload taking a row's child view, which returns a controller, so .get() stays. The two click-and-settle pairs become click. The other tests get the same treatment, and SettingsActivityTest now passes explicit classes, ending at LoginActivity. Its assertLoginForgetsPassword helper also leaves that file, so I still need to check where its remaining uses go. The assertions themselves stay identical, so the existing tests, run unchanged, are what would pin down that the refactor keeps behaviour.